The class in app.util that holds an angle in degrees and its unit vector is named `Tracker`. That name suggests something that follows a target, so readers of bullet behaviours, particle configs and weapon `fire` methods misread what the value is. The class should be renamed to say plainly that it is a direction, consistently everywhere it is used.

The class's own doc comment already says it is "a direction: the angle in degrees and its unit vector (dirX, dirY)". It has fields `angle`, `dirX` and `dirY`. Nothing about it tracks anything, yet ArcBullet stores a `Tracker velocity` and takes a `Tracker tracker` constructor argument. HitExplodeBullet does the same, and every WeaponTool subclass's `fire` receives a `Tracker`. I'm renaming the type to `Direction` rather than only adding comments, because the type name is what people see at every use site. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename. No fields, behaviour or constructor order change in ArcBullet, and its `defaults` bit handling stays as it is. I'll leave the parameter name `tracker` and the field name `velocity` alone for now, to keep the change narrow. Every import and signature has to move together: ParticleConfig, the two bullet classes, and all the tool overrides. The base `WeaponTool.fire` and any remaining callers still need a look, so that the overrides still match. The real check is a clean compile with no leftover references to `Tracker`. Existing tests should pass unchanged.